The counselling and tutor enquiry-list presenters are bound in the activity DI module under wildcard view types. The counselling presenter now loads counsellors and tracks screen state, and it needs a concrete screen type, so those keys no longer fit. Both bindings should use concrete view types so that every injection site resolves and the screens get a working presenter.

Right now provideCounsellingPresenter takes a CounsellingPresenterImpl<CounsellingView<*>> and returns it as CounsellingPresenter<CounsellingView<*>>. provideEnquiryTabPresenter does the same with EnquiryListView<*>. The star projection is not spelled the same way everywhere. The activity component declares its counselling fields with CounsellingView<?>, while the app component uses a raw CounsellingView. The comment on the enquiry binding already warns that Dagger only resolves the key when it matches at the injection site exactly. CounsellingPresenterImpl is becoming the real presenter. It gets the bound V : CounsellingCallback and implements CounsellingView<V> itself, so a star-projected CounsellingView no longer satisfies the bound. I'll key the binding on CounsellingCallback, and the enquiry binding on EnquiryListSupportView.

I could loosen the bound and keep the wildcard, but that keeps the mismatch between the ? and raw forms, so one concrete type is cleaner. The generated factory and the provider fields in both components have to change together. Each Impl field and each interface field must keep the same argument. The activities and fragments that @Inject these presenters probably need the same types, and that still needs a check. The stale comment that still names EnquiryListView needs a look too. A test should pin down that the graph compiles and injection resolves. It should also check that fetchCounselling reaches the ready, empty or failed state as it should.